The printer settings card gets its button contents from objects with numbered, meaningless names like PrinterSettingsLambda1 and PrinterSettingsLambda12. A reader can't tell what each one provides. The holders should have names that say which button they serve, so the card's code reads clearly and stays maintainable.

PrinterSettingsCardContent takes two button content slots from holder objects. The outlined add-IP button uses PrinterSettingsLambda1.addIpButtonContent. The full-width native print button uses PrinterSettingsLambda12.nativePrintButtonContent. The property names are descriptive, but the object names are numbered and say nothing about their purpose, so the call sites look arbitrary. I'm renaming the objects and moving their files to match. AddIpButtonContent and NativePrintMenuButtonContent describe what each holds. I'm keeping the property names so only the qualifier changes at the call site. Behaviour, styling and the KDoc on each object stay as they are.

Besides these two references, any other usages of the old object names need updating. I still need to search the project for them, since other numbered holders may be referenced elsewhere. Because this is a pure rename, the check is that the project compiles. If there are UI or screenshot tests for the card, they should still show both buttons rendering the same content.